On the assessment table details screen, tapping the "show info" control when the sheet detail request failed still tries to open the information popup. No sheet details have loaded in that case, so there is nothing to show, and the popup is probably empty or broken. The tap should do nothing until the details are available, with a regression test covering the failed-load case.

In FillAssessmentTableDetailsActivity, initPopupWindow builds an LPopupWindow on first use and fills it from detailDone, the result of the GetSheetDetailDone call. When the server answers with result "0", detailDone probably stays null. Opening the popup anyway either shows empty fields or hits a null dereference while the teacher name, address and diagnosis are bound. The simplest fix is to return early from initPopupWindow when detailDone is null. That is also the point where the popup is created and shown. I prefer this to hiding or disabling show_info_tv, because detailDone is the actual data the popup depends on. A later successful load should then let the popup open normally, since mPopupWindow stays null until details exist. I still need to check whether anything else calls initPopupWindow and expects a popup afterwards.

The test belongs next to the existing info-popup test in LookAssessmentTableTest. It stubs GetSheetDetailDone with a failing result and launches the activity with typeId, sheetName and RotationMarkSheetScoreGroupID. It then waits until that call has been made exactly once, clicks show_info_tv, and asserts that Robolectric's latest popup window is null. For that assertion I need to add the assertNull static import.